The select-machine binding does not fit the data binding library's standard contract. Its constructor relies on an unclear single-letter view-mapping helper, and the class has no way to reset all bindings or accept its selection model through the generic variable setter. Callers that bind variables by id therefore cannot set it up. It should work like the other bindings.

Right now the public constructor of SelectMachineBinding maps the layout's views through ViewDataBinding.t(component, root, 7, VIEW_IDS). It is unclear what that helper is, and it does not match the library's mapBindings entry point, which also takes an includes argument. The class also lacks invalidateAll and setVariable. So anything that binds by variable id, or that forces a full rebind, cannot work with it. Sibling bindings such as PhoneNumberBindingImpl, CardInputBindingImpl and VerificationBinding need the same treatment, so I am doing them together, though PhoneNumberBindingImpl also moves from 8 to 9 slots.

I will switch to mapBindings with the same count of 7, the same VIEW_IDS and null for includes. I am not moving to a new slot layout; I am only replacing the call. invalidateAll sets dirtyFlags to 0x4 under the lock and calls requestRebind. setVariable accepts id 95, casts the value to PaymentDialogViewModel, passes it to setSelectionModel and returns true. Any other id returns false. Passing the wrong type for 95 will throw on the cast, which is what generated bindings normally do. I still need to check that 95 is the right variable id for this layout. Tests should check that id 95 sets the model and returns true, that an unknown id returns false, and that invalidateAll leaves pending bindings to run.